The bitmap font renderer tests its anchor argument against bare numbers such as 0x8, 0x1, 0x20, 0x2 and 0x10, and it passes a literal 20 to drawRegion. Anyone reading the code has to remember what each bit means in the MIDP Graphics anchor scheme. The anchor checks and draw calls should use the named Graphics constants so the intent is readable and in line with how the rest of the game is being tidied. Rendering must stay exactly the same.

Right now the text drawing routine in BitmapFont masks the anchor with raw values. 0x8 shifts x left by the full string width, 0x1 shifts it by half. 0x20 moves y up by glyphWidths, 0x2 centres vertically with a correction taken from glyphData, and 0x10 applies only that correction. The individual glyphs and the accent marks are then drawn with drawRegion using anchor 20. These numbers are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP, and 20 is TOP|LEFT. The behaviour is correct. It is just opaque.

I'll swap each literal for its Graphics constant. These are compile-time constants with identical values, so each if/else-if branch tests the same bit as before, the order stays the same, and the arithmetic does not change. I'm leaving the glyph-table offsets like (entries - 10 + 9) * 5 + 3 as they are. They index the font data, not the anchor, and naming them would be a separate, riskier cleanup. I also considered adding local named constants in BitmapFont, but that would duplicate what Graphics already provides.

The same cleanup belongs elsewhere. The text item's drawLine calls with 17 become TOP|HCENTER, the tile and icon drawImage calls with 20 become TOP|LEFT, and SoundPlayer's 400 check becomes Player.STARTED. This file needs Graphics to be resolvable, which it probably already is since it calls drawRegion. Because the values are identical, a test only needs to confirm unchanged output: strings drawn with RIGHT, HCENTER, BOTTOM, VCENTER, TOP and plain TOP|LEFT anchors, including accented characters, should land on the same pixels as before.